On devices set to a locale that uses a comma as the decimal separator, such as German or French, the wallet screen mishandles the available balance (total money minus frozen funds). It should compute and show the same two-decimal value on every device locale.

When the cashflow data arrives, the subscriber in MyWalletActivity takes totalMoney and freezeFunds and formats their difference with a DecimalFormat("#.00"). The comment there says the formatted string, such as "100.46", then becomes the number 100.46, so the string is probably parsed back into a double. Built this way, DecimalFormat takes its symbols from the device's default locale. On a comma-separator locale it produces "100,46", and parsing that as a number probably throws or gives a wrong result.

The smallest fix is to give the formatter fixed symbols from Locale.US, so the separator is always a dot whatever the device setting. I prefer this to parsing with a locale-aware NumberFormat because the rounding step stays as it is. The "#.00" pattern stays the same, so values below one still format without a leading zero, which a dot-based parse accepts. A test should set the default locale to Locale.GERMANY, run 120.456 minus 20.0 through this path, and check that it yields 100.46 without throwing.